The location helper keeps getting stuck or misbehaving after the first fetch. Once any request is made, the in-progress state never clears, so later one-shot requests don't start GPS. Single-fix requests keep receiving fused updates after a valid location arrives, and the expiry timer can still fire afterwards and send observers a null "no fix". The "always show" setting on the settings dialog is also not taking effect. Each fetch should start cleanly, stop once a fix arrives, and report that fix only.

Right now the request path sets mInProgress to true only when it skips the GPS request. When GPS is enabled it requests updates and returns without setting the flag. Nothing clears the flag either: stopLocationUpdates resets mIsContinuousLocationUpdate but not mInProgress. So the flag means the opposite of its name and stays stuck once set. I'll set it right after requestLocationUpdates on the GPS provider and clear it in stopLocationUpdates. That way "in progress" means a GPS request is active and lasts until updates are removed. The comment gets rewritten to match.

In the fused onLocationResult callback, a valid location is forwarded, but the expiry handler is never cancelled and non-continuous updates are never stopped. The timer's runnable stops everything and sends observers a null bundle, so a request that already succeeded can still get a late null. On a valid fix I'll cancel the pending callbacks on mLocationFetchTimeOutHandler, and call stopLocationUpdates when mIsContinuousLocationUpdate is false. I do both before notifying, so observer code can start a new fetch without hitting old state. startLocationFetchExpiryTimer also replaces the handler without cancelling the old one, which leaves an orphaned timeout. It should clear pending callbacks first.

The settings request calls setAlwaysShow inside apply on the already-built request, so the built request never gets it. It should be set on the builder before build().

Tests should check three things. A one-shot fix stops updates and no null arrives after the timeout period. A second request after stopping registers with GPS again. Restarting the timer leaves only one expiry.